The language-selection collector refers to the activity event stream through a local `flows.SharedFlow` alias instead of the real kotlinx.coroutines flow type. It should use the library type, so it agrees with how `BaseActivity.eventChannel` is declared and with the rest of the coroutine code.

Inside `SelectLanCollector.invokeSuspend`, I read `BaseActivity.eventChannel` into a local typed as `flows.SharedFlow`. I then pass it, with the `SelectLanActivity` and a new `SelectLanFlowCollector`, to `ServiceLocator.collect`. Other files are moving off local aliases onto the library types: `dispatchers.CoroutineDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`, and a Room query result becomes `kotlinx.coroutines.flow.Flow`. This one should follow. I type the local as `kotlinx.coroutines.flow.MutableSharedFlow`, which is probably what `eventChannel` really is, so no cast is needed. The read-only `kotlinx.coroutines.flow.SharedFlow` would also work, but using the mutable type keeps the local identical to the field's declared type.

Still to check: that `BaseActivity.eventChannel` is actually declared as `MutableSharedFlow`, and that `ServiceLocator.collect` takes a library flow rather than the old alias. Otherwise the call will fail to compile. A test should confirm the activity still receives events emitted on `eventChannel` after the collector runs. It should also confirm `invokeSuspend` still returns `Unit.INSTANCE`.